Several test classes each keep their own private copy of the same helper that flattens a mail body (multipart or plain) into text. Similar copies exist for reading the password out of a stubbed SMS. The copies drift apart, and every new test has to copy them again. Each helper should live in one shared place that tests use.

DecorTest defines a static text(Object) that returns String.valueOf for non-Multipart content. For a Multipart, it recurses over each body part's content and joins the results. PaymentBankOrganActionTest and AgentManagerActionTest carry the same method word for word. smsPassword, which polls NeteaseSms.templates, is also copied across several tests, and ProviderFixture's version parses the params with Json instead of a regex. LoginSupport is already the shared test helper every one of these classes uses, so I'll move text there as a public static method and import it statically. That is better than a new base class, which would force inheritance on the Spring test classes.

In DecorTest this means dropping the local method and the javax.mail.Multipart import while keeping MimeMessage. I'll move the helper with its behaviour unchanged, so existing mail assertions should pin it down. Other callers still need a check that their imports compile.